The generated response adapters still use the older Apollo adapter idioms: wrapper functions like list(obj(...)), Adapters.StringAdapter, adapterFor, and in some files unclear non-Apollo imports. They need to move to the current Apollo Kotlin API so the GraphQL module builds against the upgraded library.

In ColumnsRecommendedTagsQuery_ResponseAdapter the columnsRecommendedTags field reads and writes with list(obj(ColumnsRecommendedTag, false)). The newer Apollo API composes adapters as chained extensions, so this becomes obj(ColumnsRecommendedTag, false).list(). I keep the false argument because the comment explains it: each tag streams straight from the reader without buffering, and no fragment here needs a rewind. Both fromJson and toJson have to switch so reading and writing stay symmetric.

The same migration touches other adapters. nullable(obj(X)) turns into X.obj().nullable(). adapterFor on customScalarAdapters becomes responseAdapterFor. Adapters.BooleanAdapter and Adapters.StringAdapter turn into the top-level BooleanAdapter and StringAdapter. Odd imports such as ra.Adapter are replaced with the com.apollographql.apollo3 ones. Further files probably need the same rewrite. A round-trip test on a tag list should check that the output JSON is unchanged and that the list still deserializes without buffering.